The bookmark host reaches the browser's shared state through a layer of aliases. For the main screen it uses AppConfig.mainScreen, for the bookmark store AppConfig.store, and to change screens AppConfig.showScreen. Each of these points at the same object that Browser and App already hold, and each is set in a second place at startup. Two names for one object make the code harder to follow and can drift apart. The host should use the browser's own references directly, and its behaviour should stay exactly as it is now.

BookmarkHost gets at the main screen and the bookmark store through AppConfig today. close() and commandAction() call AppConfig.showScreen(AppConfig.mainScreen). save() calls AppConfig.store.save(). setLevel() calls recover and showError on AppConfig.mainScreen. writePage(), the "add" and "export" actions and importFile() all read or write fields such as rootPath, entries, dirty and selectedOnly on AppConfig.store. In App.startApp the main canvas is assigned at once to canvas, Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen. The LocalStore goes to both AppConfig.store and Browser.bookmarks. AppConfig.showScreen does nothing more than forward to Browser.show. These are pass-throughs with no logic of their own. The "add" action already reads App.canvas.lastRemotePage, so a single method mixes the two naming schemes.

The underlying problem is that one object has several names. I want each object to have one owner: the canvas is App.canvas, the bookmark store is Browser.bookmarks, and showing a screen goes through Browser.show. Once BookmarkHost uses those names, the AppConfig fields mainScreen, display and store are not needed. Neither are the forwarding methods in AppConfig (getString, getText, showScreen, parseDigit and the others) or the similar ones in App (text, title, show, escape, openFileStore). BookmarkTransfer has to move to Browser.getString and Browser.parseInt at the same time, because those forwarders go away with this cleanup. Other files that still call any removed alias need a look. A compile of the whole project will show what is left.

I considered the reverse: keep the AppConfig names and drop the Browser ones. That does not fit the codebase. Browser.getString is already the call the host uses for strings, and App.canvas is already used within the same class. AppConfig is also left with real work to do: the file store, settings, the task runner and the resource tables. Turning it into the home for shared UI state would push it further from that role. The startup chain of assignments also gets shorter. App.startApp now sets the canvas only to canvas and the store only to Browser.bookmarks.

The edge cases are all about whether the objects really are the same. The host's behaviour is unchanged only if App.canvas is the object AppConfig.mainScreen used to point to, and Browser.bookmarks is the object AppConfig.store pointed to. Startup assigns both pairs together, so they are the same today. One more thing needs checking. With the chained assignment gone, Browser.mainCanvas is no longer set there. Anything that still reads it has to be moved to App.canvas, or it will find null. App's list and progress fields are removed, so anything that still reads them has to be moved as well.

A test should cover the flows end to end. "add" should append an entry with the current rootPath, mark the store dirty and send event 97. "export" should clear selectedOnly before calling start(27). The import actions should open the name box with the select and back commands and default the name to "bookmark.htm" when it is empty. Choosing select should bring back the canvas and call importFile with the right kind. setLevel should call recover and then show string 267.